The balance lookup class names its parameters after things they are not. The dragon methods take "diamondCount", "chesterCount" or "lineNumber", the wizard methods and the private viking helpers take "charExpSilverCount", and the class comment says the tables are keyed by diamond, chester and line counts. Callers actually pass a character type and, for the "Increse" methods, an upgrade level. This misleads anyone tuning balance or adding a character. Parameter names and comments should describe what is really passed in, and every returned value must stay exactly the same.

Many methods in this class are a switch over an int that returns a fixed balance number, sometimes plus a shop bonus. The dragon family includes getDragonDamage, getDragonHelth, the two radius methods and their "Increse" variants. Its first argument is named diamondCount or lineNumber, and the second argument of the Increse methods is named chesterCount. The wizard methods and the private vikingOriginalDamage and vikingOriginalHelth take charExpSilverCount. The class comment repeats the same vocabulary: level, diamond count, chester count, line number or type.

None of those names matches what the values are. The dragon index is passed straight on to getDragonUpgrateDamage and getDragonUpgrateHelth, which pick a shop slot per dragon. The cases 0 to 7 are dragon kinds, not amounts of diamonds. The Increse methods only ever test the second argument against 1 and 2, which reads as an upgrade tier. The viking helpers already say in their own comments that getVikingsDamage and getVikingsHelth call them with a type argument, yet the parameter says silver count. The radius methods key on the same 0 to 7 dragon kinds as the damage and health tables, so "lineNumber" is just as misleading. I think these names were copied from one method to the next and never corrected, and anyone reading a call site has to reverse-engineer what the number means.

I rename the parameters to dragonType, upgradeLevel, vikingType, wizardType, and plain type for the private viking helpers. I also rewrite the comments that quote the old terms, including the worked examples, so they say "type 3" and "upgrade level 2" instead of diamond and chester. I could have introduced enums for the kinds, or renamed the misspelled method names such as Helth, Increse and Attaking. Both would change the public signatures and force edits at every call site, and they would mix a behavioural refactor into what should be a pure naming fix. Java parameter names are not part of a method's signature, so callers need no change at all.

The switch bodies must stay byte-for-byte equivalent apart from identifiers. In particular, the cases without a break or return still fall into the next case, case 6 still sits before case 5, and the trailing returns still give 50, 1000 and the 25 radius. I do not touch those in this change. Whether the fall-through is intended is a separate question to raise on its own. I also need to replace every use of the old name inside each body, including the nested calls like getDragonDamage(dragonType) inside getDragonDamageIncrese. A missed one would fail to compile rather than change behaviour silently.

Beyond the methods, the class-level comment needs updating so its list of keys reads level, type or upgrade level. The comments on the wizard methods change from "counts" to "types". The viking radius comment about unknown lines gets the same change. Callers and any documentation elsewhere that describe these arguments as diamond or chester counts probably deserve a look, but they compile unchanged.

A test should pin the values so the rename provably changes nothing. It should cover the documented examples: type 3 with shop slot 8 at upgrade 5 gives 120, type 2 at upgrade level 1 with slot 10 at upgrade 4 gives 80, type 5 at level 2 gives 120 damage and 5000 health, and type 5 at level 0 gives 1000. It should also check the default branches, such as 30 damage and 740 health for an out-of-range type, and 2, 5 and 100 for unlisted wizard types.